Each module builds its data-binding setup with its own config class and its own method names (addBindingParam, addParam, addClickListener). The bind-phone dialog should use the one shared config type, so all screens declare layout, view model and extra variables the same way.

Today BindPhoneDialog returns app.common.base.DataBindingConfig from getDataBindingConfig. It passes the bind_phone_repeat_bind_dialog layout, BR.VIEW_MODEL with viewModel, and a DismissListener under BR.CODE_4 through addBindingParam. Other fragments do the same job with config classes from several packages, mostly also named DataBindingConfig, and with different method names. So a helper that reads one config type cannot serve all of them. I am moving them all to the shared zallenor.ytdy.aatepdp.TabEntry, which takes the same three constructor arguments. Its single addExtra covers what addBindingParam, addParam and addClickListener did. I am not keeping per-module wrappers, because they would keep the split alive.

For this dialog only the import, the return type and the method name change. The layout, variable ids and listener stay as they are. BaseDialogFragment's abstract getDataBindingConfig probably has to return TabEntry too, and that needs checking. The comment notes that viewModel is assigned only in initViews. Whether it can still be null when the config is built needs its own look. A test should show that the dialog inflates its layout and that both VIEW_MODEL and CODE_4 are bound.